In the patient list, searching by name after loading more pages gives wrong results. Say I open the list, scroll until the second page loads, then type a patient's name and tap search. The list does not show just that patient. Clearing the box and searching again does not bring back a clean first page either, and rows can show up twice. A search should always start the list fresh. A name search should show only the matching patient, and an empty search should show the first page again with no duplicates, however far the list had been paged before.

Right now the search button's listener in PatientlistActivity does nothing until patientListAdapter exists. After that it calls S_11013() as things stand. That request sends p_name with the current end_date. After a load-more, end_date is probably the paging cursor for the next page, not the current time. flag probably still marks an appended page and not a refresh. So the answer to a search probably gets added to the loaded rows, or it is cut off at the old cursor. With a name that gives the wrong rows. With an empty name it re-adds a page that is already on screen, which explains the repeated patients.

My fix is to make search act like a pull-to-refresh. I keep the early return when there is no adapter. I set flag to "reflash", which is the value the refresh path seems to use so the answer replaces the rows, and I reset end_date to Helper.getInstance().getCurDate("yyyy-MM-dd HH:mm:ss") before calling S_11013(). I could instead clear the adapter by hand or add a separate search request. But the refresh state already sets up exactly this reset, and reusing it keeps the search and refresh paths the same. I still need to check that "reflash" is handled where the response lands, and that later load-mores page on from the search results.

The test needs seven patients for one doctor, with a page size of 5. It opens the list, triggers autoLoadMore, and waits for 7 rows. Then it searches "蒋六" and expects exactly one row with that name. Then it searches with an empty box and expects exactly 5 rows with 5 distinct ids, so that both the reset and the lack of duplicates are pinned down. The test casts rows to PatientList, so that import is needed.